The view binding classes across the user, me and message modules use unclear names: they implement `a_2` and look up children through `b_2.a`. They should implement the standard AndroidX `ViewBinding` contract and use its view lookup. That way they read like ordinary bindings and interoperate with code expecting `ViewBinding`.

`UserContentEditActivityBinding` currently declares that it implements `a_2` from package `e2`. In `bind`, it resolves `etContentInput` and `tvInputIndex` with `b_2.a(rootView, id)`, breaking out of the `missingId` block on the first null. Those names say nothing about their role. The call pattern, a root view plus an id returning a nullable child, matches `ViewBindings.findChildViewById`, and the interface role matches `ViewBinding`. I'll switch both imports and the `implements` clause and replace each lookup call. The casts stay as they are, and so does the null check with `break missingId`. That keeps the missing-id error path the same.

I'm swapping the symbols rather than renaming the `e2` types in place. That way every binding in the project shares the library contract callers already know. The same edit is needed in sibling bindings like `FeedbackActivityBinding` and `CallFeedbackDialogBinding`. In the `me` module, `R$id`/`R$layout` also need to become `R.id`/`R.layout`. Whether `a_2`/`b_2` still have other users still needs a look before removing them. A test should bind a layout missing `etContentInput` and expect the usual missing-view exception. It should also check that a complete layout yields non-null fields.